Message classes such as FrameListMessage reference the shared empty-list holder and the message-info class through opaque names like ig7 and jg7. That makes these classes hard to read and maintain. The references should use descriptive names, and behavior should stay unchanged across all message classes.

FrameListMessage seeds its primaryList from ig7.x, and the secondary, tertiary and quaternary lists chain off that value. Its s() method returns a new jg7 built from DEFAULT_INSTANCE, an empty string and the objects array when method - 1 is 2. The names ig7 and jg7 say nothing about what they are. One acts as the holder for the empty protobuf list, and the other as the message-info descriptor. The same pattern runs through RewardConfig, ConfigMessage3, MetricsBatch, ContentPageResponse, as7 and others. In MetricsBatch and ContentPageResponse the ie7 cast used for the mutability check on .t is also renamed, to ProtobufListBase.

I'm doing a pure rename to ProtobufEmptyLists and MessageInfoSpec. I keep the field x and the constructor arguments exactly as they are, so nothing changes at runtime. Every reference across the project has to move together or the build breaks, so other callers still need a look. A test should confirm that a fresh FrameListMessage still starts with the shared empty list and that s() still returns a working message-info object.